On the super service workbench screen, a single failed network request (link error) leaves the screen stuck. Later refreshes from initData or onResume never fire another request, and the progress bar may stay visible. After a failure, the next refresh should be able to retry.

Right now the `busy` flag guards the request path so that only one request runs at a time. When a request starts, the code sets `busy` to true and shows `progressBar`. The handler clears `busy` only in the case 4 branch. The case 30 failure branch shows the linkerror toast and nothing else, so `busy` stays true forever. From then on every `!busy` check in initData or onResume fails silently, and the spinner set visible at request start is probably never hidden on that path.

The fix mirrors the success cleanup in case 30: reset `busy` to false and set `progressBar` to GONE before the toast. I could instead drop the guard or add a timeout, but the guard is useful and the handler is already the single place where results land. Clearing it on both outcomes keeps the design intact. The comment above the guard should then describe the new behaviour. A test should check that after what 30 is delivered, `busy` is false, the progress bar is gone, and a following onResume starts a fresh request.